The color wheel panel raises a handful of compiler and IDE warnings: an unused import, locals that are declared and never read, a field assignment that is immediately overwritten, and casts that do nothing. This noise hides real warnings and makes the constructor look as if the panel height depends on its width. The goal is a warning-free version of this class whose color wheel and painting behave exactly as they do today.

In the ColorPanel constructor, prefHeight is first set to d.width and then immediately to d.height. The first assignment is a dead store, but a reader could take it as intended. initColorWheel declares a float w = 1.5f that nothing reads. paintComponent declares a Rectangle band set to null that is never used, and that local is the only reason java.awt.Rectangle is imported. I'll delete all of these. None of them affects the result, because each of these values is either overwritten before it is read or never read at all.

The casts need more care. In initColorWheel, _S is computed as (float) r / halfWidth. In the painting loop, R[y][x] is cast to float before being stored in a float r. Both casts are probably redundant, because r and the R table are probably already float. Before removing them I'll check the declarations. The edge case is an integer r combined with an integer halfWidth: dropping the cast would then turn the saturation into integer division, and almost every pixel would get saturation 0. If r or R is a double, removing the cast would stop the code from compiling instead. I'll only drop the casts once I'm sure the operands are float.

The same kind of redundant-cast and unused-local cleanup is going on in the histogram classes, so I'll keep this file in the same style and leave logic alone. A useful check is to render the wheel and compare the Hue and Saturation arrays, or the painted pixels, with the current output for the same preferred size. The values should match exactly.